The PresentationClient factory still binds its generic client type to the old realtime ClientBase and imports RealtimeClient from the old package. The other generated service client factories now bound D by the Data type from com.uber.presidio.realtime.core and take that package's RealtimeClient. This factory should match, so that injection wiring works the same way for every client.

PresentationClient_Factory is generic over D : ClientBase, and it imports both ClientBase and RealtimeClient from the ih0 package. The type parameter shows up in the class header and in the three companion helpers: create, newInstance and provideInstance. Neighbouring factories such as UmpClient_Factory, ColosseumClient_Factory, CMPClient_Factory and CanvasToolbarClient_Factory are moving to com.uber.presidio.realtime.core.Data and that package's RealtimeClient. Left as it is, this factory would ask for a RealtimeClient from a different package with a different bound, and it would stop fitting the shared client graph. The fix is to swap both imports and change every D : ClientBase to D : Data. Nothing else in the factory changes: the providers, the get behaviour (a new client each time, no caching) and the signatures stay the same apart from the bound.

I won't add a type alias or keep the old ClientBase import, because the sibling factories switch outright and a half-migrated state would be confusing. PresentationClient and PresentationDataTransactions probably declare their own D bound, so those declarations still need a look to confirm they accept Data. A test should build the factory with create, call get twice, and check that the two clients are distinct and each wraps a RealtimeClient<Data>.